The helper that walks from the launcher activity through the splash to the remote screen exists only inside the StartApp screenshot test. New tests of the remote's keys need to open that screen the same way, but they cannot reach the helper. The walk also leaves the finished splash alive and extra pending activity starts behind, which can confuse the tests that follow. It should be a shared, reliable starting point.

Today StartApp's package-private launch() resolves the launcher intent and builds the splash with Robolectric. It starts the service only if the next started service happens to be MessageService, waits SplashActivity.BIND_TIME, idles until an activity start is pending, and returns the TvControlActivity built from it. The splash's controller is thrown away, so the splash is never destroyed. Any second start queued after the first, probably from a second TV's answer, stays pending. A remote-keys test in the activity package can't call a package-private method in com.drademex either way. So I'm moving launch() into LanTest as protected and dropping it and its imports from StartApp.

While moving it I'll make it stricter. Instead of the silent if, it asserts that the service the splash starts is MessageService, so a change there fails loudly. It keeps the ActivityController, destroys the splash once the remote is built, and clears the remaining started activities so each test begins clean. LanTest also gains touch() and viewWithText() helpers for the key tests. StartApp's screenshot test should behave as before. The key tests then pin down that launch() yields a usable remote.